The entity implementation classes are full of redundant casts. Getters cast the result of getGenericAttribute to the very type already passed as its class argument. Setters cast a parameter to the type it already has. This clutters the code and draws redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. The accessors, for example in ProcessTemplateTGEBImpl, should read cleanly without these casts. Their behaviour for both proxy and non-proxy objects must stay exactly the same.

In ProcessTemplateTGEBImpl, getDefaultActiveState and getDefaultInactiveState each pass ActivityTemplate.class to getGenericAttribute and then cast the result to ActivityTemplate. The two setters do the same on the non-proxy path: they take an ActivityTemplate parameter, and the ternary still casts it to ActivityTemplate before assigning the field. The setter casts do nothing at all. The getter casts are redundant as long as getGenericAttribute returns the type of its Class argument, which it probably does. I'll confirm that signature before relying on it. The same pattern repeats across many sibling TGEB implementation classes, so I'm cleaning them together rather than leaving a mix of styles.

I'm only removing casts. The getGenericAttribute and setGenericAttribute calls, the class arguments, the attribute names and the isProxy branching all stay as they are. I'm also leaving the "x == null ? null : x" ternaries in place. They now reduce to a plain assignment, but collapsing them is a separate cleanup and does not change behaviour. Adding @SuppressWarnings instead would only hide the noise. One case needs care in a sibling class: a getter returning Set<HullSurvey> from getGenericAttribute(Set.class, ...). There the raw Set converts without a check, so it may still warn, but it compiles just as it did with the raw cast.

Since runtime behaviour should be identical, the tests should check that each getter still returns what the matching setter stored. That means checking the proxy path through the generic attribute store and the non-proxy path through the field, including null values. A clean compile of all the touched classes is the main check that the inferred return types line up.